The SDK's resource-id holder class in the utils package is being renamed from ResourceIds to AppResources, so every file that imports its nested holders (IdRes, LayoutRes, StringRes and the rest) must point at the new name. Otherwise the build breaks wherever the old name is still used.

This file imports three nested holders, IdRes, LayoutRes and StringRes, from com.zaltatro.game.sdk.utils.ResourceIds. Once that class is called AppResources, those imports no longer resolve and the file stops compiling. The fix is to repoint the three imports at AppResources with the same nested names. The code in the body refers to the nested classes by their simple names, so it can probably stay as it is. Other files that use the same holders need the same treatment. Some import the nested classes directly and may also pull in DrawableRes, AnimRes or ColorRes. Others, like ModeAdapter and ChargeHistoryActivity, import the outer class and qualify each use, so every qualified reference there has to change too.

I could keep a ResourceIds shim that forwards to the new class, but that would leave two names for the same ids, so I'd rather update every caller. The new class should expose the same nested classes and field names, and a search for leftover ResourceIds references will probably catch any caller I missed. A full compile is the real check, followed by a quick launch of the affected screens to confirm that layouts and strings still resolve.